On the 百度咨询 (Baidu consultation) switch screen, tapping the consultation price twice before its price choices have loaded can end up showing a picker with the choices listed more than once. Each price the server provides should appear exactly once, however many times the price is tapped while loading. The behaviour needs a regression test so it stays fixed.

The Baidu tab in the online-service settings lets the user open a price picker by tapping txt_price_consult. The choices come back asynchronously, and a second tap before they arrive probably starts another request or adds the same results to a list that is already filling, so the dialog's RecyclerView may show duplicates. Only a test file changes here, so whatever guards the fragment's loading lives elsewhere and still needs a look. My part is to pin the behaviour in ServiceSettingScreensTest.

The test resets the server, signs in, opens layout_online, switches to 百度咨询 and turns it on with img_one, then waits 1500 so that state settles. After that it calls performClick on the price twice in a row with no wait between, so the second tap lands while the first load is still pending. It then waits again and reads the latest dialog through ShadowDialog. The assertion is that the adapter of R.id.recycler has exactly 4 items, which is the number of choices in the seed data. Checking the adapter's count catches duplicated entries directly, which asserting only that a dialog appeared would miss. That needs the RecyclerView and ShadowDialog imports.